Large messages that get split into several packets are sometimes never delivered, or come out wrong. The reason is that UDP packets can arrive out of order. A message should be put back together once every one of its parts has arrived, whatever order they come in. Temporary part files should not be left behind.

Right now MessageBuilder writes each incoming part to a temp file and records it in fileParts under the key "sessionId_partNumber". It only tries to put the message together when the packet it just received has getPacketNumber() equal to getMaximumPacketNumber(). If the last part arrives before the earlier ones, assembly runs too early. fileParts.get then returns null for a missing part, and new File(null) probably throws. When the earlier parts do arrive later, none of them is the last part, so assembly never runs again. Also, the map entries and temp files are never cleaned up.

I'll change the trigger to a completeness check. After storing each part, I look up keys 0 through getMaximumPacketNumber() for the session. I build the message only if every one of them is present. That way it doesn't matter which part comes last. While putting the message together I'll use remove instead of get and delete each temp file after reading it, so the session leaves nothing behind. A duplicate packet that shows up after assembly will only start a new, incomplete session. The test should send a two-packet-or-larger FileMessage with its parts in reverse order and check that the bytes arrive intact.